When the progress dialog on the lawyer screen is dismissed after a delay, the pending callback outlives the activity if the user leaves within two seconds. It then runs against a destroyed activity, risking a crash or leaked window. Pending delayed work should be dropped when the screen is destroyed.

Right now the observer that hides `mUiProgress` creates a fresh `Handler()` on each call where the dialog is showing and posts a 2000 ms delayed `dismiss()`. Nothing holds that handler, so nothing can cancel the runnable. If `onDestroy` runs first, the lambda still fires later. It keeps the activity reachable until then and calls `dismiss()` on a dialog whose window may already be gone.

I'll keep a single `mHandler` field, post the delayed dismiss through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`, next to the EventBus unregister. Passing null clears every pending runnable in one call. That is simpler than keeping a reference to each runnable. It also covers the case where the observer fires several times and queues more than one dismiss. A test should destroy the activity inside the delay window and check that `dismiss()` is never called afterward.